The native child window lookup in MessageHook finds the wrong window, or none, because the point it passes is offset by the frame's title bar and borders. The lookup should resolve the child window actually under the component, whatever the decorations.

The method walks up from the component, adding each parent's X and Y to its location until it reaches a Frame. That gives the position relative to the Frame's outer corner. It then calls user32 ChildWindowFromPoint with the top-level handle, and that call expects client-area coordinates. AWT component locations are measured from the frame's outer corner, so the title bar and borders (the Frame's insets) shift the point down and right. The fix is to subtract the frame's left and top insets before the native call. Summing up to the Frame stays as is, so the loop variable has to live outside the loop so I can read the Frame it stopped on.

Edge cases: a Frame with no decorations has zero insets, so nothing changes there. I assume that when top is nonzero the parent chain ends at a Frame, not at null. Whether a component inside a Dialog or another non-Frame window can reach this code still needs a look, because then parent would be null. A test should check that a component nested in panels inside a decorated frame resolves to its own child handle.